The toolbar click listener interface is named `Ttupthing`, and `ToolbarViewModel` exposes it as `ttupThing`. These names don't say what the thing does, so every view model that wires up back and menu clicks reads poorly. The interface and property should have descriptive names.

Right now `RootViewModel.initToolbar` builds a `ToolbarViewModel` and assigns an anonymous `Ttupthing` to `it.ttupThing`. Its `onclickback` only prints "返回". The interface in `com.zenvevan.wb.commt.include` carries the back and menu clicks of the toolbar_app_main toolbar, but the name hides that. I'm renaming the interface to `ToolbarCallback` and the Java field and accessors to `toolbarCallback`, `getToolbarCallback` and `setToolbarCallback`. Kotlin callers then write `it.toolbarCallback`. I'm keeping `onclickback` and `onclickmenu` as they are, so the callback bodies don't change.

A rename like this breaks every importer, so the same edit has to reach all the other view models. That includes WebViewModel, OrderDetailCompViewModel, Home2orderViewModel, TabViewModel, KefuViewModel and Action1weightViewModel, plus any remaining ones. Layout XML that binds to `ttupThing` probably needs updating too, and I should grep for it. The check I care about is that the project compiles and that back clicks still reach `onclickback`.